The start command can only drive and photograph the main screen. When a step opens another screen of the app, such as the withdraw page, that screen is never brought up, later steps still act on the main screen, and every picture shows the main screen. There is also no way to tap a plain button by its id; only a fixed set of taps is supported. I want steps that tap any view by its id name, screens the app opens to be followed and photographed, and "back" to return to the main screen. This lets the whole app be walked through from the command line.

Today `run` builds `LaunchActivity`, follows its started intent to the main activity and keeps that one activity for everything. `back` calls `main.onBackPressed()`, and `snap` always photographs `main`. Only the terms and privacy taps look for a started intent, printing its data string right after the span click, and nothing ever builds the activity behind such an intent. Any step that starts an in-app screen therefore has no visible effect, and later steps still act on the main screen. The taps are a fixed set (agree, cancel, terms, privacy, back), and every other word goes to `call` as a UnityRequest method.

I'll keep a current `screen` that starts as `main`. After each step and its idle, I read the next started intent from the screen's shadow, and if there is none, from the application's shadow, since some code probably starts activities through the application context. If the intent has a component in our own package, I build that activity with `setup()`, idle again, make it the current screen and print its simple name. An intent that goes outside the app, like the terms link, gets its data string printed instead. This replaces the ad-hoc print in the terms and privacy case, so every step reports what it opened. If the current screen is finishing and is not `main`, I fall back to `main`, so `back` on a pushed screen leads to the main screen in the next picture. `back` and `snap` then act on `screen`. The `finishing=` line still reports `main`, which is what tells us whether the app itself is closing.

For taps I'll add a `tap:idName` form, checked in the default branch before falling through to `call`. It resolves the name with `getIdentifier` against the screen's package. It looks in the open dialog first, if one is showing, and then in the screen, and calls `performClick`. I prefer this over adding a named case per button, which the switch invites, because new screens keep adding buttons and the ids already name them. I need to update the class comment to list the new form. An unknown name resolves to 0 and the view comes back null, so the click fails loudly. For a developer command that is acceptable, since it points straight at the bad step.

I also drop `ShadowChoreographer.setPaused(true)`. It was there so that endless animations like the rating hand would not stall the clock. I want frames to run the default way, because the progress and splash behaviour in `MainActivity` depends on how its animators run. I need to check that `idle(2500)` still returns with the rating hand showing. Relatedly, `startFastProgress` should cancel the slow run before it sets `fastMode`, so that only the fast run closes the splash. The comment on `startProgressAnimation` should then say that instead of claiming the old animator is left running.

The withdraw screen is the obvious place to walk into, and without tiers it probably shows nothing useful. The tier JSON that `WithdrawTest` sets on the server should move into `LocalServerApp` as shared data, assigned to `server.tiers` during reset. Then both the test and the start command see the same two tiers, and the test's own setup line can go.

To check it, I'd run steps that tap into a second screen and then `back`. The pictures should show the new screen and then the main one again, and the output should name the opened screen. The terms step should still print the link it opened, and `WithdrawTest` should still pass with the tiers coming from reset.